Several names in the configuration and utility code are misspelled or misleading. The sort-order setting is called "sortOder" everywhere, from the field through its getter and setter to every caller. The date helper is "formateDate". The version check compares against a bare 28 rather than the named Android release. In the process-text handling, a flag named "readOnly" actually means the intent carries process-text. These names make the code harder to read and search. They should be corrected without changing behaviour or the stored preference data.

The configuration class keeps the list sort preference in a field named sortOder, exposed through getSortOder and setSortOder. The main activity's sort dialog, both list fragments and a test all call these accessors. The setter saves right away. The value is persisted as the enum ordinal under the key ID + "sort_order", and that key is already spelled correctly. Renaming the Java identifiers therefore leaves existing users' stored preferences intact. I will not touch the key string, because renaming it would silently reset everyone's sort choice. The ordinal storage and the existing comments warning about enum ordering stay as they are.

The rename reaches every caller I know of: the sort dialog in the main activity, the favorites and history fragments, and the sort test's assertion. Utils.formateDate becomes formatDate, and its two callers in the fragments follow. I should still search the project for any other references, for example in other tests, before finishing. The SDK check `Build.VERSION.SDK_INT < 28` becomes a comparison against Build.VERSION_CODES.P, which has the same value. That keeps the existing comment about getLongVersionCode accurate and makes the intent clear.

In the main activity, readOnly holds whether the intent has EXTRA_PROCESS_TEXT. Nothing about it is read-only, so hasProcessText describes it better. The M-and-above gate and the logic stay the same.

All of this is pure renaming, so the existing sort test stays the right check once it calls getSortOrder. It should still show that picking item 1 yields Alphabet_Desc in the config and posts the matching event. If it compiles and passes, no caller was missed.